The put override in OrderedCaseMap names its value parameter o2. That name says nothing about what the argument is, and it carries into the value passed to the superclass and into the exception message. Give it a descriptive name so the method reads clearly. Behaviour stays exactly the same.

Right now put(Object key_, Object o2) stores o2 under the normalized key2_ through super.put and echoes o2 in the IllegalArgumentException text "Invalid content:  " + key_ + "; " + o2. The logic stays as it is. A null key returns null without storing, a key joins keyOrder only when super.containsKey is false, and non-String keys throw. The only trouble is readability. The name o2 hides that this is the value, and it sits awkwardly next to key_, res_ and key2_.

I'll rename it value_. The trailing underscore matches key_ and res_ in the same method, so I'm choosing that over a plain "value". It's a local parameter, so nothing else in the class or its callers needs to change. The message text is built from the same argument, so its output stays the same. No new test is needed, but existing tests for ordering, replacement and the exception message should still pass unchanged.